The cache lookup method on the Cache interface is named get2, an unclear name that reads like a leftover and makes callers guess whether a plain get exists or behaves differently. It should be called get, consistently across the interface, its implementations, callers and comments.

Right now Cache declares V get2(C key), and LinkedLruCache and SoftCache implement it under that name. In LinkedLruCache the access-ordered LinkedHashMap moves each key read through get2 to the tail, so reads take the lock. The "2" suffix says nothing about behaviour and there is no other lookup to set it apart from. A plain rename to get is the cleanest fix. Keeping get2 as a deprecated alias would leave the confusing name in the API for no benefit, because every caller can be updated now.

The rename has to cover the interface, both implementations and every caller: PageCache, ColorFactory's obtain and LinkedLruCacheTest. The comments in LinkedLruCache's constructor and in SoftCache's removal path also mention get2 and should follow. I should search the project for any remaining get2 references, including subclasses that may override it. The test should still pin LRU eviction: reading "a" before putting "c" keeps "a" and evicts "b".